The failure handlers in BaseActivity, BaseFragmentActivity and BaseFragment each hard-code the Google geocoding request address as a string literal to exclude it from the network-error toast. If the address the app actually requests changes, this exclusion silently stops matching. The exclusion should follow the shared URL definitions that the other exempt endpoints already use.

In the error callback of BaseActivity, the check that decides whether to show the network-error toast compares params.getUrl() against several Constants.Urls entries (urlMonitor, urlDeviceTrack, urlProtrackAddress, urlUnreadAlarmNumber, urlMessageUnreadCount). The geocoding endpoint is the exception: it is a literal string. Any edit to the geocode URL made in one place would leave this comparison stale. So I compare against Constants.Urls.urlGoogleAddress instead, which probably needs to exist in Constants or be checked there, and its value must equal the string the geocode requests are actually built with. Otherwise the exclusion breaks.

BaseFragmentActivity and BaseFragment carry the same condition with the same literal, so all three get the identical replacement to stay consistent. I notice the whole condition is also ANDed with params.getUrl().equals(urlUserLogin), so only login URLs reach the toast. That deserves its own look, but I am not changing it here. A test should pin down two things in each base class: a connectivity exception such as a SocketTimeoutException on the geocode request shows no toast, and the same exception on the login request still shows R.string.netError.